Fragments built on our base fragment class never get their @Autowired fields filled. For example, the mine tab on the home screen ends up with no head-teacher channel service. Fragments should receive their router-injected extras and services the same way screens do, with no extra work in each fragment.

Right now BaseFragment only gives a loading dialog and visibility hooks. Nothing asks ARouter to inject the fragment, so every @Autowired field in a subclass stays null unless that subclass calls inject itself. HomeMineFragment's singleChannelService is one example. BaseActivity gets the same injection right after super.onCreate, and I want fragments to match that. I'll override onCreate in BaseFragment, call super, and then call ARouter.getInstance().inject(this). Doing it once in the base is better than adding the call to each fragment, where it is easy to forget. I put it in onCreate rather than in a view callback, so the fields are filled before onCreateView and before the later lifecycle code that reads them. Subclasses that override onCreate still have to call super, and probably already do. Any subclass that already injects itself will now inject twice. That is probably harmless, but those fragments still need a look.

For the test, I'll log a user in, open HomeActivity, and click the mine entry in the control bar. Then I'll wait for HomeMineFragment to show up among the fragments and check that its singleChannelService is not null.